The settings-row composable lambdas, SliderRowContent among them, still extend and implement the unclear single-letter helper types (a6.k_2, z5.q_2). They use an entry method named k0 and null-check and callback types that are hard to read. The lambda classes should use the standard Kotlin lambda and function types, so the code is readable and consistent across the app's UI classes, with no change in behaviour.

SliderRowContent currently extends a6.k_2 and implements z5.q_2. Its three-argument body is named k0. It checks its receiver with a6.j_2.e(item, "$this$item"). It passes a SliderValueUpdater to SizeSettingItem, cast to functions.UnaryFunction. The logic is fine. It skips when the changed flags pass the 0x51/0x10 test and the composer reports j(), and otherwise forwards $value and $$changed >> 3 & 0xe. The problem is that the supertypes and helpers have unclear names. Each sibling class (SelectAppItem, AppListItem, OverlaySettingsContent, OverlaySliderContent) carries the same noise. So I want them all moved together onto kotlin.jvm.internal.Lambda, Function3/Function2/Function1/Function0, and Intrinsics.checkNotNullParameter / stringPlus.

For this file, I make the class extend Lambda and implement Function3. I rename k0 to invoke so it actually overrides Function3's method. Leaving the old name would mean the @Override no longer compiles, or the body never gets called through the standard interface. I swap the null check to Intrinsics and the callback cast to Function1<? super Integer, Unit>. The skip condition, the flag arithmetic and the SizeSettingItem arguments stay exactly as they are. SizeSettingItem's parameter type and SliderValueUpdater probably need the same Function1 treatment, and I still need to look at those. A test should pin down that invoking through Function3 still skips on the 0x10 pattern when the composer reports j(), and still passes a null label, the shifted flag and the default value 2 otherwise.